The item click listener on the preinstalled apps list is called DrawerItemClickListener, even though the screen has no navigation drawer. The name misleads anyone reading the code. It should be named for what it actually handles, clicks on app rows, and behaviour should stay exactly the same.

PreinstalledActivity sets its ListView's item click listener to a private inner class named DrawerItemClickListener. The list blocks descendant focus so that taps on a row reach this listener rather than the row's button. The class has nothing to do with a drawer; it responds to taps on app rows. The name probably came from copying a drawer-based example, and it suggests the wrong thing. DisabledAppsActivity and ShareSelectDialog have the same misnamed class, and the scanTest/scanText typo in the junk-clean views is the same kind of naming cleanup.

I'll rename the class to AppItemClickListener and update the one place that constructs it in the setup code. The class is private, so nothing outside this file can refer to it. The onItemClick body stays the same. There is no behaviour to test beyond confirming that it compiles and that tapping a row still triggers the same action.